The generated Epoxy model classes override base-class hooks under single-letter names such as a and e. Several unrelated overloads all share the name a, so the pre-bind check, post-bind check, unbind, id setter and controller registration are hard to tell apart. These overrides should use descriptive names matching the base model API, with behaviour and error messages unchanged.

Today DescriptionModel has a(Object, int) for the post-bind check and a(EpoxyViewHolder, Object, int) for the pre-bind check, and both forward to a further a(String, int) validation helper. It also has e(Object) as an empty unbind, a(long) for the id that returns this, and a(EpoxyController), which calls controller.addInternal(this) and then b(controller). The key(CharSequence) builder calls super.a(key). With that many overloads of a, it is easy to reach the wrong one. I'm renaming them to handlePostBind, handlePreBind, unbind, id and addTo, and the helper to validateStateHasNotChangedSinceAdded. The message strings stay exactly as they are.

For addTo, I call super.addTo(controller) rather than keeping addInternal here. That way registration lives in one place instead of being copied into every model. I still need to check that the base addTo does only that registration, so the model isn't added twice before b(controller) runs. In this file, b keeps its name, while the sibling models call addWithDebugValidation, so that needs a look too. key must now reach the CharSequence overload of super.id. The base class and the other models have to declare the same names, or @Override won't compile. A test should check that both validation messages still fire, that id(long) returns the same instance, and that addTo registers the model exactly once.